In the goods-detail comment item binding, the relative layout wrapping the comment list is exposed as `moduleContainer`, a name that fits any module. Callers should reach it as `commnetsContainer` so it reads as the comments container, with its visibility behaviour unchanged.

`ItemNewGoodsDetailCommentDBinding` holds the container as a public final `RelativeLayout moduleContainer`, assigned in the constructor. The subclass `ItemNewGoodsDetailCommentDBindingImpl` clears its tag on setup. When dirty flags `0x608L` are set, it applies `moduleDataHasCommentDataVisibility` to it. I want the field named `commnetsContainer`. The spelling is unusual, but it is the name callers will use, and it probably matches the view id in the layout, so I keep it exactly as is.

The fix is a rename of the field. The constructor parameter can keep the name `moduleContainer` and just assign it to the new field. Argument order and the `bindings[...]` index stay the same. The impl's `setTag(null)` and `setVisibility` calls must point at the new field. Any other code that reads `moduleContainer`, and probably the layout XML id, still needs a look so everything compiles. A test should confirm that the container still hides and shows with `moduleDataHasCommentDataVisibility`.